The activities call Google Analytics through single-letter names such as com.google.android.gms.analytics.k, d.a(...) and g().a(). They also cast this to Context for every call. These names are unreadable, and they break whenever the Play Services library changes its internal naming. The screen tracking in this activity should use the documented public Analytics API instead. It should do so the same way as the other activities, so the code stays readable and keeps compiling against future library versions.

Right now the activity holds its tracker as com.google.android.gms.analytics.k. In onStart it calls d.a((Context) this).a(this), and in onStop it calls d.a((Context) this).e(). The comments say these two calls are a pair. In onCreate it gets the tracker from ViBeApplication.getTracker() and calls tracker.a("ProVersion gestartet") and then tracker.a(new g().a()). What these letters mean is unclear from the code alone. Read against the public API, they are probably GoogleAnalytics.getInstance, reportActivityStart/Stop, Tracker.setScreenName and a ScreenViewBuilder hit. I'll replace each one with the named public call that does the same thing. I'll use Tracker for the field type, GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this), and setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()). The stop call now takes the activity, while the old e() took no argument. The explicit Context cast and the android.content.Context import are no longer needed, since getInstance accepts the activity directly.

The same switch has to happen in Main, SpielActivity, AwardsActivity, OnlineHighscoreActivity, HilfeActivity and any other activity that uses the single-letter names. Otherwise the codebase mixes both styles. ViBeApplication.getTracker() still needs a look, because its return type has to match Tracker. The screen name string "ProVersion gestartet" stays exactly as it is, so reports stay continuous. A test, or a manual check, should confirm that one screen-view hit goes out with that name, and that start and stop stay paired.